When the phone has no connection, opening a chat room or thread in the chat screen crashes the whole app instead of reporting a problem. A lost connection should be reported the same way a server error is, and the user should stay in the chat.

Right now pobierzWiadomosci picks between ApiKlient.pobierzChatWatek, for a thread with a non-blank watekToken, and pobierzChatWiadomosci, for the whole room. It then branches on the returned Wynik. Those calls return Wynik.Ok or Wynik.Blad for server answers, but a network failure probably surfaces as an IOException. Nothing catches it, so it escapes the lifecycle coroutine and ends the app. I wrap the existing if/else in a try and map IOException to Wynik.Blad("brak polaczenia z serwerem"). That way the existing Blad branch shows it like any other error, and the thread-or-room choice stays exactly as it is.

I catch only IOException, not every exception, so that real bugs and coroutine cancellation still propagate. The same gap exists in wyslij, zaladujStart, pokazWyborPrzypomnienia and sprawdzAktualizacje, so they get the same guard. For interval and version checks, null is enough, because their callers already treat anything other than Ok as "use defaults" or "do nothing." A test should make the fake server drop the connection while messages load and check that a message appears and the activity is not finishing.